The details click listener still uses the old `app.util` helpers for Wi-Fi checks and warnings, while related screens now share one `util` package. It should use the same network check and warning helpers as the other details screens. That way the "Wi-Fi only" trailer setting behaves the same everywhere, and the helpers are not split across two places.

In `DetailsActionListener`, the trailer path first checks the `wifi_check` preference together with `NetworkUtils.isMobileData(activity)`. If both hold, it calls `AdUtils.showWifiWarning`; otherwise it calls `ApiClient.startTrailer`. Those `AdUtils` and `NetworkUtils` come from `app.util`. The other listeners, like `FavoriteShareClickListener`, already import `util.AdUtils` and `util.NetworkUtils`, and they call `NetworkUtils.isOnMobileNetwork`; the new callbacks import `util.AdUtils`. This file is out of step with them.

The smallest fix is to change the two imports to the `util` package and switch the call to `isOnMobileNetwork`. `ApiClient` stays in `app.util`, since the other files still import it from there. I'm keeping `showWifiWarning` by name because the sibling listener uses it from `util.AdUtils`. Anything else that still refers to `app.util.AdUtils` or `NetworkUtils` needs a look. A test should confirm two things when `wifi_check` is true. On a mobile network the warning shows and no trailer starts. On Wi-Fi, or with the setting off, `startTrailer` gets the name, backdrop, settings and trailer URL.